Firework star shapes are handled as bare integers (0 through 4) across the crafting recipe, menu, screen and the selection record. It is easy to misread which number means which shape, or to let them drift apart between files. The shape values should be named consistently everywhere they are used, with no change in behaviour.

Today the compact constructor of FireworkCraftSelection clamps shape with Math.max(0, Math.min(4, shape)), and empty() passes a literal 0 for the shape. Elsewhere the menu compares selection.shape() against 1, 2, 3 and 4 to decide whether a fire charge, gold nugget, head or feather is needed. The recipe and screen also use 0 as the default. Each file carries its own idea of what those numbers mean. I want FireworkHelper to own named shape constants, SHAPE_SMALL_BALL through SHAPE_BURST, so that every site refers to the same source.

In the record, the clamp bounds become SHAPE_SMALL_BALL and SHAPE_BURST, and empty() uses SHAPE_SMALL_BALL. This keeps the range as long as the constants hold 0 and 4, and it ties the bounds to the first and last shapes instead of to magic numbers. Flight clamping stays as it is. The same substitution goes into GadCraftingRecipe, GadCraftingMenu and the screen's default state. A test should confirm that out-of-range values still clamp to the small-ball and burst shapes and that empty() still yields the small-ball shape.